The organization list screen has confusing local names. In the list's item-click handler, the row index is called `selectedView`, which reads like a View rather than a position. In both search-query callbacks, the filter obtained from the adapter is held in a variable called `test`. These names mislead anyone reading or changing the list and search code. The code should read clearly, with each name saying what the value is. Behaviour must not change: tapping a row still opens that organization's details, and searching still filters the list.

In OrganizationListFragment, the listView's OnItemClickListener takes the clicked row's index in a parameter named `selectedView`. It uses that index to fetch from `organizationslist` and to build an AboutOrganizationFragment through `newInstance`, then adds that fragment to the MainActivity's `frameLayout_MainActivity` container with a back-stack entry. The name suggests a View. The value is really the adapter position, and the standard callback signature calls it `position`, so I'll use that name. The search view's `onQueryTextSubmit` and `onQueryTextChange` each cast `organizationsListAdapter.getFilter()` to `OrganizaionsListAdapter.AppFilter<Organizations>`, store it in `test`, and call `setFilterObject(null)` before filtering on the query. `test` looks like leftover debugging, so I'll call it `filter`, which is what it holds.

This is a pure rename, and every change is local: an anonymous-class callback parameter and two method-local variables. No other file refers to them, so nothing else needs updating. I'm deliberately leaving everything else alone, even though the code invites more cleanup. That includes the unused `new AboutOrganizationFragment()` that is immediately overwritten, the repeated `getFilter()` call right after the cast, and the misspelled adapter class name `OrganizaionsListAdapter`. Renaming that class would touch other files, and the extra changes would blur a review that should show no behavioural difference.

Since behaviour is unchanged, no new test is really required. If there is any UI test coverage, it should confirm two things. Clicking a row opens the detail fragment for the organization at that position. Typing or submitting a query still clears the filter object and filters the list. The build compiling cleanly is the main check.